A shop owner's coupon list cannot be checked item by item, and its paging cursor is only a raw string. Saving a new coupon should be verifiable: reload the shop's list and read the first entry's fields. Paging should also handle a missing or non-numeric next cursor.

CouponItemMetas today holds the next cursor as a String with a plain getter and setter, and wraps a list of items behind size(). There is no way to read a single item, so a caller wanting the first coupon after loadNew has to reach past the wrapper. Loading the following page also needs the cursor as a number. Parsing it inline at each call site would repeat the blank and bad-number handling, so I'm giving the class its own accessor. It returns -1 when next is blank according to StringUtils.isBlank, or when Long.parseLong throws NumberFormatException. Otherwise it returns the parsed value, so callers can treat -1 as "no more pages".

I'm also adding get(int index), which delegates straight to items.get. An out-of-range index throws just like the list would. The new edit-activity test relies on it: it previews and saves a coupon for shop 7001, clears and reloads the list, and checks title, desc, from, to, total and left on get(0). A unit test of the cursor parsing should pin null, empty and non-numeric values to -1 and a numeric string to its value. The paging call sites probably still need a look to see where they should switch to the numeric form.